The card store still logs under the old "WalletSdkViewControlManager :: " prefix, which misleads anyone reading logs. It also restores the session API type from ErrorDispatcher, unlike some of the other callbacks. It should use the class's own name and read the saved API type from the same place everywhere.

In CardStore the log prefix is "WalletSdkViewControlManager :: ", so its messages look like they come from another class. When the CDCVM activity finishes, the store checks the session's API type. It keeps the type for spending, withdrawal and top-up check. Any other type is reset from ErrorDispatcher.getApiType(). The related callbacks, such as CheckStatusServiceCallback, CardPinCreateCallback and CdcvmAuthListener, now restore the type from WalletSdkImpl.getApiType() into WalletDataCache. ViewCardDetailsCallback and ActivateVisaCardCallback are moving to it as well. If CardStore still used ErrorDispatcher, it could restore a different value than everything else.

I will change the prefix to "CardStore :: " and switch the restore call to WalletSdkImpl.getApiType(). I'll update the comment to match. The check on the three kept types stays as it is. I still need to check whether anything else reads ErrorDispatcher's API type. A test should finish the CDCVM flow under a non-spending type and check that SessionManager ends up with WalletSdkImpl's type. It should also check that spending, withdrawal and top-up check keep their type.